The alert views only let callers set one left/right margin in dp. There is no way to give a dialog a top or bottom margin, or different margins on each side. Dialogs that sit near the screen edges, or that need asymmetric spacing, can't be laid out properly. Callers should be able to set all four margins in dp, either together or one side at a time.

Today AlertBaseView holds a single `margin` float, 40f by default, and its javadoc calls it the left/right margin in dp. GraceAlertDialog reads it through `getMargin()` and converts it with TypedValue. It then applies the value to `leftMargin` and `rightMargin` only, so top and bottom are never touched. I'll replace the field with a four-element array in left, top, right, bottom order. The default stays 40 dp on the sides and 0 on top and bottom, which keeps current dialogs looking the same. The getter becomes `getMargins()`.

`setMargin(float)` keeps its name, so existing callers still compile. Its meaning changes, though: it now fills all four sides. A caller that used it for the sides only will now also get top and bottom margins. I'll update the doc and check those callers. Separate setters for each side cover the asymmetric cases. On the dialog side, I'll multiply each value by display density and pass all four to `params.setMargins`. That drops the TypedValue import. Any other users of `getMargin()` need a look, since it goes away. A test should check the default layout margins, that `setMargin` applies the value to all four sides, and that each per-side setter changes only its own side.